Some screens need the same error text that the error dialog shows, for example to display it inline, but today that text is private to the error handler. Callers should be able to get the exact message without opening a dialog, so the wording stays consistent. The handler also no longer builds against the current analytics API.

ErrorHandler maps a Throwable to user-facing text in a private Throwable.toUserMessage extension. DpException gives its description, InternalDpException gives its localized message, and IO and socket-timeout errors map to string resources. Anything unrecognised is recorded through lazyLogger and falls back to error_unknown. The only way to reach that text is through the dialog path. lazyLogger also calls DeviceAnalytics.getInstance() and uses .logger, which no longer fits. DeviceAnalytics is probably a Kotlin object now, exposing crashlytics, so the lazy should hold the object and recordException should go through crashlytics. It stays lazy, so nothing is touched until the first unknown error.

I'll add a public toUserMessage(ex, context) that delegates to the extension. That keeps a single mapping instead of copying the when-branches into callers. Both functions would compile to the same JVM signature on the object, so the private extension needs a distinct @JvmName. A test should check that the public function returns exactly what the dialog shows for each branch. It should also check that unknown throwables still reach crashlytics.recordException.